The network calls in this activity go through the HTTP client under short, unclear names (c.k.a.b_2.w, p0, f, e0, f0, p, E). That makes the order-sync and pay-result queries hard to read and hard to check against the client's documented API. They should use the client's readable calls instead. Each request must still send exactly the same tag, URL-splicing flag, params and JSON body it sends today.

Two requests in this activity are built on the unclear names. The order-sync request reads one timestamp, sends it as "time" next to a "sign" computed from the same request body string and timestamp, and posts that same body. The pay-result query posts its body with no time or sign. The other activities in this group (the receipt-code, cashier-scan and contract-package screens) are moving to OkGo.post, tag, isSpliceUrl, params, upJson and execute. I want this file to read the same way so the signing comment lines up with recognisable calls.

The mapping is one to one: w becomes post, p0 becomes tag, f becomes isSpliceUrl, e0 and f0 both become params, p becomes upJson, and E becomes execute. I keep the fully qualified com.lzy.okgo.OkGo rather than adding an import, matching how ContractPkgCodeActivity does it. The critical rule is ordering and data. The timestamp is read once, and the body string is not re-serialized between signing and sending. The callbacks stay as they are. I still need to check whether this class cancels by tag in onDestroy or reads response.a() further down, since the sibling screens needed those changes too. A test should confirm that the sync request's "time" equals the timestamp used for "sign", and that the pay-result query carries neither.